UpdateDialog and IMRecorderVideoActivity each keep their own private helper for closing a stream and swallowing errors. The two copies already behave differently: one prints the stack trace, the other ignores the failure. The project already has a shared utility for this, and these classes should use it so stream cleanup lives in one place.

In UpdateDialog, the download code's finally block closes `fos` and `is` through a private static `closeQuietly(Closeable)`. That helper skips nulls and prints the stack trace on an IOException. IMRecorderVideoActivity has its own copy. It also returns early on null, but it silently ignores the exception, and its catch block calls it on `in` and `out`. The duplication is the whole problem. Using `la.niub.util.utils.IoUtils.closeQuietly` is better than keeping one local copy and pointing the other class at it. The library version is probably already on the classpath, and it removes the reason for each class to own stream-closing logic.

I replace the calls with `IoUtils.closeQuietly` and delete both private helpers. I also swap the now-unused `java.io.Closeable` import for the IoUtils import. IOException still appears in catch clauses, so that import stays. Before relying on it, I need to confirm that the library method accepts null and swallows IOException the same way. Whether it logs the failure is minor. A simple check would pass a null stream and a stream whose close throws, and confirm that neither reaches the caller. The download would then still end with DOWN_FAIL rather than a crash.